The ubigeo picker cannot be driven by the shared logistics search sheet. Its state is a standalone type that the sheet's content does not accept, and its result list is read under a name it does not expose. The picker should plug into that same search sheet, so the sheet's code is not duplicated.

UbigeoPickerState is a final, standalone immutable holder of query, loading, error and results. Its constructor null-checks query and results. The shared sheet content works with logistics.SearchSheetState, so the picker's state cannot pass to it. I want to make the picker's state a subtype of SearchSheetState rather than write an adapter or convert on every emission. That means the base class can no longer be final. It also means the base's equals, hashCode and toString can no longer be final, and its static copy$default, which builds a plain SearchSheetState, should go so it cannot quietly drop the subtype.

The constructor passes query, loading (which serves as searching), results and error to super in the base's order. Note that super runs before this class's own null checks, so I should check whether the base also checks for null. The picker's result list reads a field named items, so I expose results under that name too. A test should pin down that a constructed state is a SearchSheetState with matching query, searching, results and error, that items is results, and that copy still yields a UbigeoPickerState.